The job tests lean on helpers that live in the profile test package: a tap-by-text helper and a helper that makes a REST call as another user. DiscoveryTest and MessageTest import them from profile even though they have nothing to do with profile. AppRun already has a click-by-text helper, so there are two ways to do the same thing. The tests should share one set of helpers, kept where every test expects shared support to be, so that any test can use them without reaching into another feature's test package.

Right now DiscoveryTest imports `tapText` from `lq.yz.yuyinfang.profile`. It uses it to dismiss the first-run "知道了" dialog and to tap room names, people and "开启房间" on the video tab. MessageTest does the same and also pulls `asUser` from that package. Meanwhile the shared room helper `enterRoom` already calls `AppRun.clickText(main.window.decorView, name)`. So `tapText` and `AppRun.clickText` do the same job: find a view under a root by its text and click it. Keeping both lets the tests drift apart, and it ties unrelated tests to the profile test files.

I'm removing `tapText` and switching every call to `AppRun.clickText`, passing the same root view, either a dialog's decorView or an activity's decorView. I'm moving `asUser` into `AppTest`'s file as a top-level `Backend` extension in `lq.yz.yuyinfang`. It logs in the given uid to get a token, sends one OkHttp request with the "authenticate" header, checks that the envelope code is 200, and returns `data`. I'm doing the moves rather than re-exporting from profile, so there is only one home. The profile tests that defined these helpers probably still need their own definitions dropped and their call sites switched. I need to grep for any remaining `profile.tapText` or `profile.asUser` imports.

Because the suite gets touched anyway, I'm also resetting `WalletObs` balance and income to "0` in the `@Before`. Robolectric keeps static state between tests, so a wallet figure from one test can leak into the next. `enterRoom` gets one extra `AppRun.idle()` so the collect state it asked for has landed before the room is returned. The behaviour the tests check stays the same: the same screens start and the same texts show. A clean run of DiscoveryTest and MessageTest should confirm the swap, and running the wallet tests in different orders should confirm the reset.